In the help screen's WebView font scaling, the local that holds the WebView's default font size is called `scaledTextSize`, though it is the unscaled starting value. This misleads anyone reading or changing the scaling code or its log line. The name should say what the value actually is.

In UIHelpActivity the code reads `helpWebView.getSettings().getDefaultFontSize()` into a local called `scaledTextSize`. It multiplies that by `CameraSettings.getDimensionCorrectionFactor()`, adds 0.5 and truncates, then writes the result back with `setDefaultFontSize`. The log line prints the value as "scaledTextSize -> new size". So the variable holds the size before scaling, and the name says the reverse. The arithmetic and the logging are correct; only the name misleads. Renaming it to `defaultFontSize` matches the getter it comes from and makes the log read naturally, from old value to new.

This is a pure rename within one method, so behaviour does not change. I need to update every use: the multiplication and the log message. I should check that no other local in the method already uses that name. The same clean-up of vague local names is happening in the browse and settings activities, so I am keeping this one equally narrow. No new test is needed beyond checking that the help screen still scales its text as before.